When the event detail screen is recreated, for example after a rotation, it ends up holding the event detail fragment twice instead of once. The screen should keep exactly one event detail fragment across recreation, built from the intent's extras only the first time it is created.

In onCreate, EventDetailActivity looks up the fragment in R.id.layout_fragment and builds one from the extras only when the lookup returns null. That part is fine. The problem is that the transaction adding the fragment runs whatever the lookup returns. After recreation, the fragment manager has already restored the fragment, so the lookup finds it. The code then adds that same restored instance to the container again, which the fragment manager does not expect. The guard meant to handle recreation only covers building the fragment, not adding it.

The fix is to move the begin, add and commit calls inside the null check, so the add happens only on first creation. I prefer this to checking savedInstanceState because it trusts whatever the manager actually holds. The comment needs to say the same thing. A test should build the activity from the intent the bed screen starts, call recreate, and assert that getFragments holds exactly one fragment, that it is an EventDetailFragment, and that the detail still shows.